The build customizer no longer compiles against the shared designer UI helpers. The font, colour, OS-detection, button, text-area and radio-group helpers it uses have been renamed or consolidated, and some old entry points are gone. For example, the background colour constant is now private. The build screen needs to use the current helpers again and look and behave exactly as before: the same fonts and titled borders, the same platform-specific buttons and launch paths, and an unwrapped build log. It matters because the designer cannot be built until this customizer is brought up to date.

TBuild still calls the old helper surface. It reads fonts through upper-case constants like Fonts.DEFAULT, Fonts.TITLE, Fonts.SMALL and Fonts.NOTE. It takes its panel colour from DesignerColors.BACKGROUND and branches on OsInfo.IS_MAC_OS_X, IS_WINDOWS and IS_UNIX. It sets button fonts with setButtonFont and turns off log wrapping with setWordWrap. It adds radios with radioGroup.addButton, and it colours the MSI source path with ThemeColors.getEnabledText and getDisabledText. The helpers have moved on. DesignerColors now keeps BACKGROUND private and exposes getBackgroundColor. The font holders use lower-case fields such as defaultFont, titleFont, smallFont and noticeFont. Sibling customizers like TOperation and TPowerUpdateLink are already being moved to setFont on their buttons. So this file simply fails to build.

I want a pure rename pass with no behaviour change. I'll switch Fonts.DEFAULT to defaultFont, TITLE to titleFont, SMALL to smallFont and NOTE to noticeFont. The OS flags become isMacOSX, isWindows and isUnix, and the background comes from getBackgroundColor(). setButtonFont becomes setFont, setWordWrap(false) becomes setLineWrap(false), and addButton becomes add. I could add deprecated aliases back into the helpers so old callers keep working. That would keep two names for every concept, though, and the sibling customizers are already moving to the new ones. Converging is cleaner.

A few spots need care rather than a blind substitution. OsInfo.USES_NATIVE_LAUNCHER keeps its name, and so does OsInfo.execCommand. I leave both alone and only touch the flags that were renamed. The order of the platform checks must stay identical. In the launch path that order is native launcher, then Mac, then Unix. In the installer-file lookup it is Windows, then native launcher, then Mac, then Unix. Changing it would change which installer is tried.

The open-in-explorer button still lays out beside the output path only on Mac OS X and Windows. The explorer.exe versus open command choice still depends only on the Mac flag. The editMediaButton font call must stay inside the isBuildEnabled() guard, because that button is null without build options. The MSI source-path colour is a small semantic shift. The disabled state now uses the hint colour and the enabled state uses the text colour. I should check that this gives the same grey as before and not something noticeably different.

Other things still need a look. ActionButton.setFont has to carry the font to the visible label the way setButtonFont did. Otherwise the uniform-width sizing on buildProjectButton, tryInstallerButton and tryWebInstallerButton could come out wrong. ScrollingTextArea.setLineWrap(false) has to really disable wrapping, since the log depends on its always-on horizontal scrollbar. radioGroup.add must still make updateExistingRadio and useNewRadio mutually exclusive. Any other customizer still on the old names will need the same treatment, probably including TargetPlatformsCustomizer's siblings elsewhere.

A test should first confirm the file compiles. It should then check that the titled borders on output location, web, CD-ROM, merge module, platforms, build log, MSI source and media panels use the title font. The log area should be non-editable, white and unwrapped. Selecting one MSI radio should deselect the other. The source path foreground should switch between the text and hint colours as the update choice and .NET availability change. It should also pin down that on Mac the open button is labelled for Finder and runs open. Elsewhere it should be labelled for Explorer and run explorer.exe.